When the message list screen is torn down while its messages are still loading, for example on a rotation or a quick back-and-forth, the load carries on. It later pours its rows into the shared contents list that the next instance of the screen also fills, so each message shows up twice. It can also try to dismiss the progress dialog of a screen that no longer exists. The list should show each message exactly once after the screen is recreated mid-load, and the old screen's dialog should be closed when that screen is destroyed.

Right now onCreate starts a LoadAllMessages task and drops the reference. In the background, loadMessages parses the result and adds each row map straight into MainActivity.GetDB().GetContentsList(). That list is shared, and the doc comment on loadMessages admits the UI thread may read it at the same time. Nothing stops the task when the activity goes away. If the activity is destroyed and a new one is created, two tasks append to the same list, and the adapter of the surviving screen counts every message twice. The orphaned task also calls m_ProgessDlg.dismiss() on a dead window when it finishes.

I want two things. First, keep the task in a field and cancel it from a new onDestroy override. I'll add a Stop method on the task that calls cancel(true) and dismisses its dialog right away, so the destroyed screen leaves nothing showing. Second, the background code shouldn't touch the shared list at all. It should collect rows into a list owned by the task. onPostExecute, which runs on the UI thread and is skipped for a cancelled task, hands them over with addAll. That stops a cancelled load from leaking rows, and it also removes the cross-thread writes. Cancelling alone isn't enough, because the background loop doesn't check isCancelled and would keep adding to the shared list.

One edge case: a cancel during the network call interrupts the thread, so the existing error handling has to cope with that. I expect it reports failure rather than crashing, but that still needs a look. The new instance probably relies on the shared list being empty or cleared elsewhere, and I'm not changing that. Dismissing the dialog twice, once in Stop and again if onPostExecute somehow runs, should be harmless.

The test should hold the AsyncTask executor paused. It builds the activity and destroys it, then checks the latest dialog is no longer showing. Then it builds a fresh instance, runs all queued work and idles the main looper. Finally it asserts that the adapter and the shared list both hold exactly the two messages served.